The sender-picker in the AI chat service hands its callback to a shared multi-purpose lambda that chooses its behaviour from an integer code, 9 in this case. That makes the start-chat action hard to read and maintain. Starting a chat from a picked sender number should be expressed directly, and it should keep working exactly as it does now.

In AiChatServiceImpl, the method that offers the user's numbers builds the callback as a SwitchLambda with the context, the kind code 9 and the targetNumber, then passes it to PhoneNumberDialogs.showSenderDialog together with numberList. The meaning of kind 9 exists only inside that switch, which also serves unrelated screens. Screens that used a different switch, app.aicall.ui.SwitchLambda, are being given their own named classes: the contact picker's favourite tap, the transcript search result tap, and the AI reply stream handlers. This caller should follow the same pattern. I will replace it with a StartChatCallback that takes the context and the target number and does what kind 9 did.

Once nothing in this file uses it, the import of aicall.calls.SwitchLambda goes away. StartChatCallback has to match whatever callback type showSenderDialog accepts, so I still need to check that parameter type. A test should show that picking a sender number starts the chat with targetNumber, the same way kind 9 did before.